MO recovery and creation traces in XalmDeviceGroupMoImpl and its sibling device MOs are logged at a bare numeric trace level of 1. Nobody can tell what that number means or filter on it. These traces should belong to the named create/delete trace group so they can be switched on and read consistently.

Today, after XalmDeviceGroupMoImpl recovers and tries to initialise its observers, it calls MessageLog.trace(1, getClass(), "Mo recovered"). The literal 1 says nothing about what kind of event this is. The same literal appears in the recovery paths of many other device MO implementations, including ClDevice, PsDevice, FanDeviceGroup, TmaDeviceSet and RuDeviceGroup, and in BchMoImpl's "MO Created" trace. The named groups in BoamTraceGroupDef already include a CREATE_DELETE category, and MO recovery and creation fit it.

I'll replace the literal with BoamTraceGroupDef.CREATE_DELETE and add the import in each affected class. I'll keep the message text and the traceError call as they are. I'm not adding a local constant, because a shared group keeps filtering consistent across all MOs. I still need to check that CREATE_DELETE's value and type match what MessageLog.trace expects, since that decides whether these traces keep appearing under existing trace settings. A test could assert that recovery emits "Mo recovered" under the CREATE_DELETE group.